When Wi-Fi is off, fetchMacAddress can hang forever. It turns the radio on and then waits for a MAC address that may never come, or it crashes when no connection info is returned. The call should give up after a bounded wait instead of blocking the caller indefinitely.

Right now fetchMacAddress checks whether Wi-Fi is enabled. If it is off, it calls setWifiEnabled(true) and then runs a while(true) loop that reads wifi.getConnectionInfo().getMacAddress(), sleeping 10 ms between reads until the MAC is non-null. Two things go wrong here. getConnectionInfo can probably return null while the radio is still coming up, and then the chained call throws. And if the MAC never shows up, for example on devices that withhold it, the loop never ends and the thread is stuck. The finally block that switches Wi-Fi back off never runs in that case.

I'll replace the endless loop with a fixed count of 300 tries at the same 10 ms sleep, which is roughly 3 seconds. I'll also null-check the WifiInfo before reading the MAC. I keep the polling rather than switching to a broadcast receiver so the method stays synchronous and its contract is unchanged. If the attempts run out, macAddr stays null and flows into the existing return path. I still need to check how that path turns null into the caller-visible value. The doc comment needs updating to mention the bound, and WifiInfo has to be imported. Tests should cover three cases: a MAC that is never available returns within the bound and Wi-Fi is disabled again, a null WifiInfo does not throw, and a MAC that appears early is returned.